Callers read the current live room number from RoomDetailViewModel through a Java-style getter call, which is inconsistent with how it is otherwise used in Kotlin. Callers should read the room number as a plain Kotlin property everywhere, with unchanged behaviour and log values.

This plugin reads the room number in three places. In the click handler it gets RoomDetailViewModel from a ViewModelProvider built on ViewModelStoreHolder(0) and calls getCurrentLiveRoomNo(), and it does this at click time, not at bind time. The click log and the impress log also call it, through RoomDetailViewModel.instance(), and pass the result to appendBIResource as the "liveroomno" resourceId string. I want every read to go through the currentLiveRoomNo property. How the view model is obtained stays the same, and so does the moment it is read, so the rid passed to PlayCenterFragment and the logged strings should not change.

I could keep a getter alias next to the property so this file need not change. But that leaves two spellings of the same read, and callers would drift again. The same rename has to reach every other caller: RoomLoadTracker, MiniGameRechargeReceiver, PlayCenterRouteHandler, PlayCenterFragment, RewardSlotView, NormalBottomPlugin and PartyRoomRouteHandler. PartyRoomRouteHandler also moves to instance() and RoomOperatorViewModel.obtain().dispatcher. Callers in files I have not updated still need a look. A build should pin down that nothing still calls the old getter. A check should confirm that the clicked rid and the logged resourceId still follow the current room.